The poor-network callback is typed against an opaque pjsip call class and reads its data through single-letter accessors: o(), b() and c(). It can't be told what it passes on. It should use the named call type and named properties, so the bad-quality notification, banner and beep logging stay readable and easy to check.

Today PoorNetworkCallback holds a nullable f_2. In onPoorNetworkDetected it passes it.o() and it.b() to SipAppCreator.notifyUserBadCallQualityFor and then shows the banner. In onSpeedMeasurementReset it logs it.c() as the bad-quality counter and plays the tone whether or not the call is null. The only problem is meaning: nobody reading this can tell which letter is the direction, the contact or the counter. Other call sites (NetworkBindHelper, the ringing coroutine, SipCallObserver) are moving to SipCall with direction, contact, callStats and badQualityCounter. This class should follow suit rather than keep a private mapping.

I keep behaviour identical. The null call still skips both the notification and the banner, and the tone still plays unconditionally. Only the import, the constructor parameter type and the three reads change. Whoever constructs PoorNetworkCallback must now pass a SipCall, so its caller needs a look. A test should pin down that a non-null call forwards direction and contact to notifyUserBadCallQualityFor and sets the banner visible. It should also check that a null call shows neither, and that the reset path plays the tone for both.